The cryptography store's StrongBox flag methods are named after the preference key they touch, not what they mean. Reading the flag looks like fetching a key, and clearing it looks like deleting a key. Now that the account token wiring builds this store from Java, these names are confusing. The store needs clear names for reading, setting and resetting the "StrongBox in use" state. Behaviour and stored values must stay the same.

The store keeps a boolean under strongBoxInUseKey. The setter writes the flag. The getter maps a missing entry to false and takes the first emission. The delete method removes the entry, so a later read reports false. The problem is the names. "getStrongBoxInUseKey" reads as if it returns a key rather than whether StrongBox is in use, and that reads worst from Java call sites like the new account token module. I am renaming the three methods to reset, setInUse and isInUse. That matches what they do and gives Java a name that reads as a boolean query, though as a suspend function it still takes a Continuation. I could add @JvmName, but that fixes only the Java side and leaves the Kotlin names misleading. Keeping the old methods as aliases would double the interface for no gain.

getCipherTypeVersion switches to CipherTypeName.fromValue, so the parser is named after the value it reads. That companion function needs the same rename. CipherTypeName also becomes public, probably so code outside the module can use it. The persisted strings must not change, because saved values would stop parsing. The CryptographyStore interface, its callers and any test fakes all need the new names. Tests should pin down that the flag reads false when it was never written and after reset following setInUse(true). They should also check that stored cipher type strings still read back as the same enum entries.